The IE parser no longer compiles against the current libraries. The checksum helper it imports has moved to the core infra utilities package. The METS XMLBeans types now expose the div label as getLABEL() and the FLocat href as getHref(). The parser needs to build again and keep its behaviour: struct map labels and file paths read from FLocat URLs must come out as they do now. A round-trip test should cover this.

The parser imports Checksummer from the old digitool infrastructure utils package. That class now lives under com.meltevio.core.infra.common.util, so the import has to point there. getStructMapLabel calls smt.getDiv().getLabel(), but the regenerated DivType names the accessor getLABEL(), matching the METS attribute name. In both places where file paths are taken from URL-type FLocat entries, the code reaches into the DOM with getDomNode().getAttributes().getNamedItem("href").getNodeValue(). That read is fragile: it looks up an unqualified "href" name for what is really the xlink:href attribute, and it throws an NPE if the lookup misses. The typed getHref() accessor is the obvious replacement and reads the attribute the schema defines. I am keeping the file-prefix stripping (substring(7)) and the null guard on the struct map as they are.

Other callers of the old Checksummer package or of getLabel() probably need the same fix, and that still needs a look. The test should build an IE with a file group and files whose paths use "file://", generate a struct map with a label, and write the IE to XML. It should then check that the XML validates, parse it back, and confirm the div labels come through. It should also confirm that file paths resolve with the prefix stripped.